On the RSSI measurement screen, each time the code that starts Wi‑Fi strength monitoring runs again, another collector is started while the earlier ones keep running. Strength updates get handled several times and work piles up. Only one active strength collection should exist at a time.

Right now, inside the cameraInfo?.let block, I get wifiStrengthFlow from wifiStrengthInteractor.getWifiStrength() and start it with a bare lifecycleScope.launch wrapping repeatOnLifecycle(STARTED). Nothing keeps the returned Job. If this setup path runs more than once while the fragment's lifecycle is alive, each call adds a new coroutine that collects the flow and reacts to strength >= 0. The old ones are never stopped, so the same UI updates run in parallel. repeatOnLifecycle only cancels and restarts each collecting block as the lifecycle leaves and re-enters STARTED. It does not remove duplicates.

The fix is to hold the launched job in a new private strengthJob field and cancel whatever was there before launching a new one. That matches the existing `job` field pattern but keeps the two separate, so cancelling one does not affect the other. Cancelling a null job on the first run is harmless. A check should confirm that calling the setup twice leaves a single collector, with each strength emission handled exactly once.